On the home grid, choosing an industry filter is only tested on a list that fits on one page. When someone has already scrolled down and loaded a second page of cards, the filter should still reload the grid so it shows only cards from that industry. Clearing the filter should bring back exactly the original first page. Today nothing checks this, and a filtered grid with no matching cards still passes as correct.

The current theIndustryFilterReloadsTheGrid creates a single card with someone(word()), opens home, applies filter 0 and waits until every card after the first is 互联网. That check is vacuous. If only the header cell comes back, the sublist from index 1 is empty and allMatch is true, so the test never proves the filter returned anything. It also never loads more than one page, so it cannot show whether page state from a pull-up load carries into the filtered request, or whether clearing the filter restores only the first page. That pagination case is probably where the home grid misbehaves. The circle feed tests in this change also move to second-page scenarios.

I'll create thirteen cards sharing a prefix so the grid needs a second page. I'll also register a separate user and set their card's name and industry_id=1 through /card/ajax_baseinfo with Properties.formalUrl, so at least one card really matches the filter. I go through the API instead of a UI flow because only the name and industry need setting. Then I scroll to the last cell and drag the ptr_classic_frame_layout up until the card count grows past the first page, and only then filter. The wait will require more than one card before checking industries. After clearing, ids must equal the first-page snapshot taken before the pull-up, which checks that the extra page is dropped and not kept.